The class holding the session keys does not build. Its static setup reads several content slots as if they were plain static fields typed as their owning classes. They are really composable content values, and two of them, the user key's button and the extra slot item, do not exist yet. Until this is fixed, nothing that depends on these keys can compile or run. I want each key (user, page size, page index, extra slot, check images, template no issue, spacer) built from the right content piece, with its existing numeric key unchanged.

Right now the static initializer declares locals such as `EditorContentSlot retryCompareOutlinedButton = EditorContentSlot.retryCompareOutlinedButton` and passes each one into `new ComposableLambda(..., false, key)`. `EditorContentSlot` is a Kotlin `object`, and its members are plain `val`s holding `@Composable LazyItemScope.() -> Unit` lambdas. From Java that means there is no static field to read: the value comes from `EditorContentSlot.INSTANCE.getX()`, and its type is a function, not `EditorContentSlot`. `TripButtonContent.extraButton` and `EditorContentSlot.extraSlotItem` are missing entirely, so they have to be declared on those classes first. The button is a `@JvmField` of type `Any`, so Java sees an `Object` field.

I could put `@JvmField` on the `EditorContentSlot` vals so the static-looking reads compile. That changes the API of the object for every other caller, so I would rather use the `INSTANCE` getters. I type the locals as `Object` because they are only handed on to `ComposableLambda`. I still need to confirm that its first parameter accepts an `Object`. Spelling out a `Function3` type would tie this code to how Kotlin lowers receiver lambdas, for no gain. The comment already says no field should rely on assignment order. Reading through `INSTANCE` only needs the object to initialize itself on first access, so order still shouldn't matter.

Neither the button's text nor what the extra slot shows is known. "Další" and a 16 dp spacer are guesses and need confirming. Other classes, such as `ConfirmDialogContent`, probably need similar loosening of casts. A test should load `SessionKeys` and check that every key is non-null. It should also check that each key wraps the same instance the matching getter or field returns, and that each numeric key (for example `-549078115` for page size) is kept.